The update check decides whether the newest release version differs from the stored one by splitting into two branches depending on whether a version was found. It is harder to read than it needs to be. I want a single, plain comparison with the same outcome.

Right now `differs` is computed one of two ways. When `version` is null, it asks `prefs.contains("update_version")`. Otherwise it compares `version` with `prefs.getString("update_version", null)` using `equals`. Both branches ask the same question: does the found version differ from the stored one, where "nothing found" counts as a value too. A null-tolerant equality check against `getString(..., null)` asks that directly, so I'll use `Objects.equals` and import `java.util.Objects`.

The one case to think through is a null `version`. The new check flags a difference when the stored string is non-null, while the old one used `contains`. These should agree, since stored values are only written through `putString` with a non-null version or cleared with `remove`. Probably the only way to get a key holding a non-string value is outside this code, and that would be worth a look. The editor logic after this stays the same. A test should cover all four combinations of null and non-null for the found version and the stored value.